The audio recorder class can be set up with an output path, but nothing can actually start or stop a recording through it. Nobody can obtain the shared recorder, attach a listener, or hear when recording begins, ends or fails. The recording service and the screens need to drive one recorder, start and stop it cleanly, and get told the output path on both events. Stopping too soon, or when nothing is recording, must not crash the app.

Right now the class has a volatile static `instance` field and an empty `Listener` interface. Setup already prepares a `MediaRecorder` for a path, and a null path reports a `StorageException` instead. But there is no way to start or stop it. I'll add a double-checked `getInstance()` so the service and view model share one recorder. I'll also add a `setListener`, and give the `Listener` three callbacks: `onRecorderError(DataException)`, `onStartRecording(outputPath)` and `onStopRecording(outputPath)`. I'm keeping `instance` public because the tests reset it to null between runs.

`startRecording` starts the media recorder and sets `recording`. It resets `elapsedMillis` and schedules a `ProgressTimerTask` at a fixed 40 ms rate so elapsed time gets reported. Then it notifies the listener.

`stopRecording` has to be tolerant. It cancels the timer if there is one. It calls `mediaRecorder.stop()` only while recording, because stop() on a recorder that never started is an error. It catches the `RuntimeException` that stop() throws when called right after start(), since no data has been written yet, and logs it instead of crashing. It always releases the recorder, nulls it out and clears `prepared`, so the next recording starts from a clean setup. The listener hears `onStopRecording` only when a recording was actually running. That way a stop with nothing to stop doesn't produce a bogus event.

The listener calls are null-checked, because the service may drive the recorder before anyone attaches. Tests should check that the service records to a new file with the expected source, format and encoder, that progress ticks arrive, and that a stop delivers the path once. A second stop should be silent and must not throw.